RouteStopId and ItineraryPointId can each be created from the other so that both share the same UUID, but this conversion, declared as a secondary constructor on each value class, is probably troublesome on the JVM. Callers should keep writing RouteStopId(itineraryPointId) and get the same value.

Today RouteStopId has a primary constructor taking a UUID (defaulting to a random one) and a secondary constructor taking an ItineraryPointId that delegates with its value. ItineraryPointId mirrors this with a RouteStopId constructor. Both are @JvmInline value classes over UUID. So on the JVM the ItineraryPointId parameter is probably represented as a plain UUID, the same as the primary constructor's parameter. The two constructors then likely collide, or at least become awkward, in the compiled form.

I'll move each conversion into a public companion object as an operator invoke that returns RouteStopId(itineraryPointId.value). Kotlin call sites stay unchanged, because RouteStopId(x) resolves to the invoke when x is an ItineraryPointId and to the real constructor for a UUID or no argument. Plain factory names such as fromItineraryPointId would break every existing caller, so I'll avoid them. I'll keep the KDoc, and ItineraryPointId gets the same treatment. A test should pin that RouteStopId(ItineraryPointId(uuid)).value equals uuid, and the same in the other direction.